The discover presenter, and several other presenters, build their RxJava chains through short, unclear method names such as r0, D5, E5, a4, z3, Y1 and P1 instead of the library's own operator names. Reading a chain means guessing which operator each call is, which makes threading, lifecycle binding and error handling hard to review or change safely. I want these chains to use the standard RxJava operator names throughout, with exactly the same behavior as today: same schedulers, same lifecycle binding, same success and error callbacks.

Today `loadDiscover`, `loadUserStates`, `loadMore`, `refresh` and the fake-call method in `DiscoverPresenter` chain calls whose names say nothing. From how they are used, r0 takes `bindToLifecycle()`, so it is compose. a4 takes a scheduler, so it is observeOn. z3 takes a `Function` from list to map, so it is map. Y1 gets a disposable, so it is doOnSubscribe. P1 takes a no-argument action that ends loading, so it is doFinally. D5 and E5 are the one- and two-consumer forms of subscribe. The other presenters use the same names the same way, plus W7 for zip and l3 for just. I rename each call to its standard operator and change nothing else.

I use the library names directly rather than adding local helpers or aliases that keep the short names alive. Helpers would only add another layer to learn and would hide the real operators again. I keep `Schedulers.d()` and `AndroidSchedulers.c()` exactly as they are. Their names are also unclear, but changing which scheduler a chain runs on is a behavior change and needs its own look. I keep `loadDiscover` on the one-argument subscribe with no error consumer instead of adding error handling, so it behaves the same. In the fake-call chain, the order of compose, doOnSubscribe and doFinally stays as it is, so the loading start and end callbacks fire where they do now.

The same renaming is needed in `MainListPresenter`, `StrangerSessionPresenter`, `MessageSessionPresenter` and probably other presenters using these names. The project should still compile with the real RxJava operators resolving. Tests should pin down that `loadUserStates` still drops entries with a null or zero user id and keeps the last bean for a repeated id. They should also check that the fake call reports loading start on subscribe and loading end on both success and error.